The inline live-TV video item's view-holder factory provider, and its sibling factory classes, are typed against opaque short names: a_2 for injected suppliers, Vw.a_2 for lazy handles, s_2 for the scheduler, Yw.e for the factory contract, and k_2.a for the supplier-to-lazy conversion. Nobody reading or maintaining these classes can tell what they depend on without chasing those names. We want them expressed in the standard javax.inject, Dagger and RxJava types they actually stand for. Behaviour must stay exactly the same, including the argument order and the conversion of the serializer source.

Today InlineLiveTvVideoItemViewHolderFactoryProvider stores seven a_2 suppliers, for context, inflater, theme, activity, shared player, ObjectSerializer and s_2. It implements Yw.e, and its get() calls createInstance with those suppliers in the constructor's order. The sixth argument is first passed through k_2.a, because createInstance and the factory constructor take a_2<Vw.a_2<ObjectSerializer>> rather than a_2<ObjectSerializer>. The class comments already spell this out. A provider of lazy instances is needed, and generic invariance makes the conversion compulsory.

The trouble is that none of these names say what they are. From how they are used, a_2 is clearly the injection Provider, Vw.a_2 is Dagger's Lazy, Yw.e is Dagger's internal Factory contract, and k_2.a turns a Provider into a Provider of Lazy. That is ProviderOfLazy.create. s_2 appears in sibling classes as the type behind fields called scheduler and backgroundScheduler, so it is io.reactivex.Scheduler. I'm renaming to those real types so the file reads as ordinary dependency-injection wiring.

I'm doing this as a straight type substitution and not restructuring anything. One option would be to store the field as Provider<Lazy<ObjectSerializer>> up front, which would drop the conversion in get(). I'm keeping the flat field and converting in get(). The neighbouring HomeNavigationViewHolderFactory_Factory follows the same pattern, with flat fields and bridging in get(), and the doc comments describe that design. Changing it would also alter create()'s signature for every caller. I'm also leaving the fully qualified dagger.Lazy and dagger.internal.Factory uses as they are. Importing Lazy by its simple name would be fine, but I'll keep the qualification so nothing collides with other short names in the package.

The argument order has to stay exact. Every parameter except the sixth has a distinct type, and the compiler checks the sixth through the Lazy wrapping, so a swap there would not compile. The sibling classes are riskier: NewsDetailViewHolderFactoryProvider has two Provider<Scheduler> parameters, and HomeNavigationViewHolderFactory_Factory has two Provider<io.reactivex.Scheduler> parameters, imageLoader and router. In those files only position tells them apart, so a swap would go unnoticed by the compiler. I'll keep every forwarding call byte-identical apart from the type names. The null-check behaviour also stays as it is. The provider constructor does no checks, and InlineLiveTvVideoItemViewHolderFactory checks indices 1 to 7 in constructor order.

The rename has to land together across InlineLiveTvVideoItemViewHolderFactory, whose constructor and field types must match createInstance, and across HomeNavigationViewHolderFactory_Factory, NewsDetailViewHolderFactoryProvider and whatever other files still import Iy.a_2, Yw.k_2 or jy.s_2. Any component or module code that builds these factories probably needs its parameter types updated too. That still needs a look across the project. The comments change along with the types: the class doc should say Provider<ObjectSerializer> and Provider<Lazy<ObjectSerializer>>, and the factory's doc should say Scheduler where it now says s_2.

A test should build the provider with stub Providers and check that get() returns a factory whose suppliers are the same instances that were passed in. It should also check that the sixth one yields a Lazy delegating to the original ObjectSerializer provider. Where two Scheduler providers are passed, distinct stub instances should confirm they arrive in the right slots. A null supplier should still surface as an indexed NullPointerException from the factory's checks.